Tapping a news item opens the content page with the right title, but the page never shows the article's text, so the reader cannot read the news. The item's text is already loaded in the news list and should appear on that page.

Today the click handler in NewsAdapter starts ContentActivity with "src" 0 plus the item's title and id, and nothing else. The content page evidently has no text to show for news from that, while the list already holds each item's text through getDescription(). ContentActivity probably treats "src" as a switch for where its body comes from, and I expect 1 to mean the body arrives in the intent. I still need to check that switch before relying on it. I could instead give it an endpoint to fetch by id, as EducationActivity is about to do. But the text is already in hand, so passing it directly saves a request and a loading state. So I set "src" to 1, add the description under "content", and keep "title" and "id" as they are.

I also update the class comment to match. The test should open ContentActivity from the captured intent and check two things: that the toolbar title reads the news title, and that the text view shows the item's description.